The status-polling task updates the stored device-enabled flag when the web service reports a device as Enabled or Disabled, but nothing tells the rest of the app when that happens. Callers only get the raw status result on each poll and would have to guess when the stored state actually flipped. The task should let a caller register to be notified when the device becomes enabled and when it becomes disabled, at the same moment the stored flag changes. The existing status test should also cover both notifications.

Each status report reaches onProgressUpdate. A Disabled report calls ApolloConfiguration.setDeviceEnabled(false) right away. An Enabled report does not act at once. It goes through mDeviceEnableCheckCount, and only when that check passes is the counter reset to zero and setDeviceEnabled(true) called. So the moment the stored state changes lives inside this method, and a caller who sees only the per-poll result cannot tell which Enabled report was the one that re-enabled the device. Callers could compare getDeviceEnabled() before and after each result, but that copies the counter logic into every caller and can fall out of step with it.

I plan to keep one listener slot per event, eventDeviceEnabled and eventDeviceDisabled, and invoke each inside the branch where the flag is written, passing the same ApolloWSStatusInfo. The disabled callback goes inside the Disabled branch, which now needs braces. The enabled callback goes right after setDeviceEnabled(true). Both calls check for null so that a task with no listeners behaves as before. The disabled listener runs on every Disabled report, because that branch runs on every such report. The registration entry point and the event identifiers used in the test still need checking to make sure they set these fields.

The test should start from a known state: clear user_membership and set device_enabled to false. It should register a listener for each event that records DeviceStatus.name(). It should wait until there are at least two results, the membership is copied and an event has arrived. Then it should assert that getDeviceEnabled() is true and that the first event is "Enabled". After switching ANDROID_ID to the disabled device, the last recorded event should be "Disabled", alongside the existing Disabled/Unknown assertions.